The view holder in MyCourseAdapter has a field named `iv1` for the image that shows the expand/collapse arrow on each course list row. The name does not say what the view is for. Anyone reading the adapter has to trace it back to the layout to see that it is the arrow. Please give it a name that describes its role, so the row-binding code is easier to read and maintain. Behaviour must stay the same.

In getView, a new ViewHolder is filled by finding `R.id.iv_arraw` in the inflated `item_mycourse_list` row, and that ImageView is stored in `iv1`. Later, in the branch that sets `tvChapter` and `tvName` to `R.color.areaschildren`, the same field gets the `arraw_down` drawable. The other branch sets the text to black and gives it `arraw`. So the field plainly holds the row's arrow indicator, and `iv1` only hides that. I'm renaming it to `ivArrow`. That matches the existing `tvChapter`/`tvName` style, with a type prefix followed by a role. Renaming the layout id or the drawable names would touch resources and is outside what's asked. I'm leaving the `arraw` spellings alone.

ViewHolder is a static nested class with package-private fields. Other classes in the same package could in theory reach `iv1`, so I'll search the project for any other uses before relying on the compiler. As far as I can tell, every use is the assignment and the two setImageDrawable calls in this file. This is a pure rename with no logic change, so no new test is needed. Checking that the list still shows the down arrow for highlighted rows and the plain arrow otherwise confirms nothing shifted.